On the ElbeMex screen, the group and activity filter chips do not show the intended colours: selected ones should appear in the screen's colour and unselected ones in grey. Right now the colouring is wrong, so users cannot tell which filters are active.

ElbeMexScreen passes `selectedColor` and `unselectedColor` to FiltersPanel as Longs, built with `color.value.toLong()` and `Color.Gray.value.toLong()`. `Color.value` is Compose's internal packed ULong, not an ARGB number. For sRGB colours the ARGB bits sit in the upper 32 bits and the lower bits hold the colour space. If FiltersPanel turns those Longs back into colours as ARGB, which it probably does, it reads the wrong bits and likely gets a transparent or meaningless colour instead of the screen colour or grey.

The smallest fix is to produce real ARGB with `toArgb()` and widen that Int to Long, which needs the `toArgb` import. This keeps FiltersPanel's Long parameters as they are. Changing FiltersPanel to take `Color` would be cleaner, but that touches its other callers. I still need to check that FiltersPanel and any other caller build their Long colours the same ARGB way. A test should check that a known colour, such as `Color.Gray`, comes back unchanged after going through that Long and being turned back into a `Color`.